The click handler in the teacher-facing screens still points at several helper classes that no longer fit the rest of the app. One of them is the listener for the first frame of the three-image dialog. Another is the "add task" sheet opened from the to-do list. A third is the cast used to get a class's simple name for a fragment tag, and the last is the default date-picker entry point. Sibling click dispatchers have already moved to the app's current classes. This one should do the same so the project builds consistently. Every click must keep its current behaviour: same dialogs, same tags, same date-picker arguments.

Today ClickHandler wires three frames of a ThreeImageBinding dialog. The first frame gets a DialogClickHandler built from the fragment, the alert dialog and id 4. The other two get ClickDispatcher (id 10) and ViewClickListener (id 11). ViewClickListener is imported from a bare homework package, while ClickDispatcher already comes from app.homework. Case 13 opens an AddTaskBottomSheet on the activity's support fragment manager. It tags the sheet with the simple name taken from Reflection.getOrCreateKotlinClass, cast to ServiceBinding. Case 14 calls DialogImageHelper.showDatePickerDefault with false, 0L and 16.

These references drift from the rest of the project. The related dispatchers already cast the Kotlin class to kotlin.jvm.internal.ClassReference for getSimpleName. AttendanceDateListener now implements DialogImageHelper.OnDateSelectedListener instead of the old util.DatePickerHelper. So I am aligning this file with the same types. First, ViewClickListener comes from app.homework. Second, the ClassReference cast replaces ServiceBinding. Third, the to-do sheet becomes CreateTaskFragment from app.teacher. Fourth, frame one uses app.teacher.homework.ClickHandler with the same three arguments. That class shares this file's simple name, so I write it fully qualified rather than importing it.

For the date picker I call DialogImageHelper.showDatePicker with the exact arguments the default variant got: helper, context, listener, childFragmentManager, false, 0L, 16. The comment says 0L and 16 pass through unchanged, and I keep that promise. I still need to check that showDatePicker treats them the same way the default variant did. I could instead add a wrapper keeping the old name. But the other dispatchers are being moved onto the real classes, and a wrapper would keep two paths alive.

Edge cases. The tag string for the task sheet must stay the class's simple name. After the rename it becomes "CreateTaskFragment", so any lookup by the old tag elsewhere still needs a look. The mAlertDialog passed to the frame-one handler must still be dismissed the same way, which depends on the new handler's id-4 branch. A test should check three things. Tapping frame one runs the id-4 action and dismisses the dialog. Case 13 shows a CreateTaskFragment tagged with its simple name. Case 14 reaches showDatePicker with false, 0L and 16.